Label colors and many other list-valued UI fields are typed as BannerItemList. That type comes from several different packages: bannerlist, banner, collection, collections, common and lists. These fields should move to one standard immutable list type. Compose would then treat them as stable, and the imports would stop disagreeing.

Right now V2BroadcastAUiData declares labelColors as a nullable BannerItemList, imported from bannerlist. Other UI data classes and interfaces use a type with the same name but import it from banner, collection, collections, common or lists. So the same concept is spread across several list wrappers. This probably blocks sharing values between screens. It also gives Compose no stability guarantee. kotlinx.collections.immutable.ImmutableList already fills that role. I'll type labelColors as ImmutableList<Any?>? and keep the null default. Any? matches what the sibling Kotlin classes use, because the element types differ across call sites. The Java interfaces and classes, such as ProductSummary, ThumbnailItemInfo and BannerItemClickLambda, use the raw ImmutableList.

Every producer of labelColors still needs a look. Anything that builds a BannerItemList must now produce an ImmutableList, for example through toImmutableList. Consumers that read elements as colors have to cast from Any?. A null labelColors has to behave as before. A test should build V2BroadcastAUiData with and without labelColors and check that the label renders the same. It should also check that two instances with equal color lists compare equal.